The shop activity's dependency-injection class is being renamed from ShopActivitySubcomponentImpl to ShopActivityComponent. The child factories and providers that hold a reference to it still use the old type, so they will not compile. They should all refer to the new name.

Right now SeeAllShopItemsFragmentSubcomponentFactoryProvider holds a final field typed ShopActivitySubcomponentImpl and takes one in its constructor. It only stores that parent so it can build the see-all-items factory later. ShopActivitySubcomponentFactory now constructs a ShopActivityComponent instead, so the parent type this class expects has to follow. Otherwise the class refers to a type that probably no longer exists, or cannot receive the object actually built.

I am changing only the field and parameter types. I am keeping the field name component and the parameter name shopActivitySubcomponentImpl, to keep the edit small. The odd parameter name is harmless, though it could be tidied later. The same swap applies to every sibling factory, provider and injector that holds the parent: ShopItems, ShopBuy, ShopSecondTopBar, ShopItemStateFragment, the ads classes, WalletTopBar and others. I still need to check any remaining references, including get() bodies that call into the component. A full build, plus a run that opens the see-all screen, should confirm the injection graph still wires up.